When a Java object schema source's URI does not end in ".jar", the lookup for a companion class list file still tries the source location itself as if it were the list. That list lookup should only happen when a real ".jar" to ".list" pairing exists. Otherwise the source itself is misread.

Right now the code builds the class-list location by replacing a trailing ".jar" with ".list" on the source URI. It then always creates a File from that URI and passes it to X_createClassListIterable. When the URI has no ".jar" suffix, replaceAll leaves the string unchanged. The "list" file is then the source itself, a directory or some other resource, and it probably gets read as a class list or fails in odd ways. The fix is to keep the replaced string and compare it with the original. I only build the File and call X_createClassListIterable when they differ, so ret stays as it was otherwise.

I prefer this to a separate endsWith check because it stays tied to the exact regex that does the replacement. The URISyntaxException handling stays as it is. A test should cover two cases. A non-jar URI, such as a directory, must not be treated as its own class list. A URI ending in .jar with a sibling .list must still have that list picked up.